The preference properties have names that don't say what they hold. Examples are countLoginApp, returnUseRatingSession, isShowRating and isFinishRate. Callers across the app want clearer names, such as launchCount and rateSessions, and launchCount should be writable. Existing installs must keep their stored values, so the stored keys stay the same.

AppPreferences wraps one SharedPreferences file through delegates. Each delegate ties a property to a key string, such as "COUNT_LOGIN_APP_KEY" or "RETURN_USE_RATING_SESSION". The class's own comment says data is looked up by key, and renaming a key makes existing installs fall back to the default. So I rename only the Kotlin properties and leave every key string alone. countLoginApp becomes a var named launchCount, so the app can bump it. returnUseRatingSession becomes rateSessions, isShowRating becomes isRateShown, and isFinishRate becomes isRatedDialogShowed. I'm also adding isHomeActive, which maps onto completeFirstScreen and does not create a new key.

Every caller has to follow the renames, and that includes this test. It reads the defaults through the new names: launchCount starts at 0 and rateSessions at "1,3,5,7". The important part stays the same. The test writes the raw "COUNT_LOGIN_APP_KEY" int straight into the file, then reads it back through a fresh AppPreferences as launchCount. That pins down that the renamed property still reads the old key.